The layout-node setup code in the Compose lambdas calls `ComposerSetter.set` for every node property: measure policy, composition locals, key hash and modifier. That helper also holds unrelated bookkeeping, such as marking the node applied and syncing the key hash. This blurs what each call does, and node-update behaviour cannot change in one place. The wanted outcome is that every node property write across these composables goes through the single node-update entry point. The bookkeeping calls stay where they are. Node contents, values and the order of writes must not change.

Today, each column, row and box node in these lambdas follows the same pattern. After `composer.useNode()` (or the create branch), the code calls `ComposerSetter.set(setter, composer, value)` for the measure policy and the locals map. Next, `ShapeHelpers.setKeyHash` handles the key hash, and then another `ComposerSetter.set` sets the materialized modifier. In this file, the setters are held in locals with unclear names such as `red200`, `posMod`, `emptyArray`, `spaceAround11`, `spaceAround10` and `posMod2`. Their meaning comes only from position: policy, locals, then modifier. The same pattern appears in the nested box built for each toggle entry and in the row loop of the wide branch.

The problem is that `ComposerSetter` holds two kinds of work. One is the generic "apply this value to the current node through this setter" operation. The other is composer bookkeeping: `markApplied`, `updateKeyHash` and `syncCompositeKey` in the related files. I want the property writes to go through `NodeUpdater.set`, which probably already groups node-update operations, and the bookkeeping to stay on `ComposerSetter`. I am choosing to redirect the calls and not move the bookkeeping calls too. Those calls depend on where they sit between the key hash and the modifier, and moving them would risk changing that order. I am also leaving `ShapeHelpers.setKeyHash` and `ComposeUtils.setCompositeKeyHash` alone, because they wrap their own key-hash logic.

The argument order stays the same: setter, composer, value. That makes the edit a straight rename at each call site. I still need to check that `NodeUpdater.set` accepts the same setter type and a nullable or boxed value, for example the `Integer` key hash in the other files. I also need to check that it keeps the same skip-if-unchanged semantics that `ComposerSetter.set` has during recomposition. If it updates unconditionally, modifiers and policies would be reapplied on every pass. The order of writes within each node has to be preserved exactly. Other files follow the same pattern and need the same treatment, and any remaining `ComposerSetter.set` references should be searched for afterwards.

A test should compose the grouped toggle column and the wide-branch rows. It should check that each node ends up with the expected measure policy, locals, key hash and modifier. On a recomposition with unchanged inputs, it should check that no setter fires again. When a single input changes, such as the modifier, it should check that only that setter runs.